In the verification upload flow of UserVerifyInputFragment, the list of file paths that comes back from swapping the selected photos with temp copies is held in a variable called tallaVelJob. The name is unclear and says nothing about what the variable holds. A reader following the null or empty check, the result-count comparison, the per-index URL mapping and the upload call has to work out its meaning each time. I want the variable to be named for its contents, with no change to behaviour.

Inside the IO coroutine, tallaVelJob gets the result of mapping mustUpload through FileSwapper.swapWithTemp. If that throws, it is null instead. The main-thread block uses it in four places. A null or empty value triggers the "网络不给力" toast. Its size is compared with results.size to catch a partial upload. It is walked with forEachIndexed to pair each path with urls[index], send the track event, release the checker and decide whether the path is the portrait or the verify photo. Finally, it is spread as the vararg of paths for uploadMultiFile. The name suggests a Job, but the value is a list of paths, so it misleads every one of those readers.

I am renaming it to swappedPaths. That name says both where the paths came from and what they are. I could go with something more generic like paths or files, but those would blur the difference from mustUpload, the unswapped input. Keeping "swapped" shows which list feeds the upload and the index pairing. All four uses have to move together or the code will not compile. The comment about exceptions yielding null still fits, so it stays.

The local is confined to this lambda, so nothing outside it should be affected. No type, condition or call changes. A test, if one exists, should still pin down three things: a failed swap or empty list shows the toast and dismisses the dialog, a mismatch between the result count and the path count is reported as a failure, and the portrait and verify URLs are assigned by path position.